The shared test helpers in the app's UI test base class have names that are easy to misread. One helper returns the number of rows a RecyclerView's adapter holds. Another, with two overloads for a list and for an activity, finds a view that shows a given text. Their names differ by a single letter, so assertions like assertEquals(1, …) next to assertNotNull(…) read alike and are easy to mix up. I want the helpers named for what they return, with every test that uses them updated. Behaviour and coverage should stay exactly as they are.

The base test class has two helpers whose names are one letter apart. rows(RecyclerView) returns getItemCount() of the list's adapter, or 0 when there is no adapter. row(RecyclerView, String) walks positions from -1 up to that count, scrolls each one into view, idles the looper and returns the child that shows the text, or null. A second overload, row(Activity, String), searches the decor view for the text. HistoryTest calls both constantly, sometimes on the same line, as in assertEquals(1, rows(tab(history, 2))) followed directly by assertNotNull(row(tab(history, 2), "待接单")). Reading that, you have to squint to see whether a count or a view is being checked. Inside clickRow there is even a local variable called row that holds the result of row(...).

The cause is purely naming. Nothing in the behaviour is wrong, but a count and a lookup look alike. I'll rename the count to rowCount and both lookup overloads to rowWith. rowWith reads naturally next to its text argument: rowWith(all, "已取消") says "the row with this text". rowCount says plainly that it is a number. I considered only renaming the count, which would already remove the one-letter gap. But a lookup called row that can also search a whole activity is itself vague, so both get names.

I also thought about turning the lookup into a stricter "find or fail" helper. clickRow already does that by throwing an AssertionError. But many callers rely on the null result: the assertNull checks after cancelling, and the waitFor callables that poll for != null or == null. So the lookup keeps returning null when nothing matches, and I change only names here. The loop bounds, scrolling, looper idling and decor-view search stay the same.

Every caller has to follow, or compilation breaks. In HistoryTest that means the waitRows poll, the tab assertions in the listing test, the clickIn calls in the cancel, pay and confirm-service tests, the PayActivity lookups (which use the activity overload) and the showsText-style callable near the end. ProductOrdersTest and ShopTest use the same helpers, including tapIn, the gone-check callable and the detail product list. The body of clickRow in the base class also switches to calling rowWith. Other test files probably use the helpers as well, and I'll let the compiler find them. Since both overloads move to the same new name, overload resolution still works as before: a RecyclerView argument picks the list version and an Activity argument picks the decor-view search.

There are two edge cases to keep in mind while renaming. The lookup's loop starts at -1 so it checks the current children before scrolling anywhere, and its bound is the count helper, which must be renamed in step. In ShopTest, a local callable compares rowCount(list) == rows, where rows is a parameter. That parameter never shadowed anything, since Java keeps method names and variable names apart.

No new test is needed, because this is a rename with identical semantics. The existing suites are the check: they should compile and pass unchanged. The listing counts (10, then 14 after scrolling), the cancelled-row polling and the null assertions after a status change in particular should behave exactly as before.